The featured-video screen has two ways to open it. The public one only takes a playlist and always looks up both locations first. Callers that already have the FM and current locations cannot pass them in. I want a single public entry point that accepts them and still works when they are unknown.

Right now FeaturedVideoActivity has a public two-argument startActivity that only forwards to a private five-argument version, passing null for fmLocation, currentLocation and the CompositeDisposable. The full version opens the intent at once when both locations are non-null. Otherwise it resolves them first and opens the screen whatever the lookup returns. Because that version is private, no outside caller can skip the lookup or supply its own disposable. Making the full version public and dropping the thin wrapper leaves one place to call, with no duplicate overload to keep in sync.

JWPlayerManager then has to pass null, null, null itself. Any other callers of the two-argument form need the same update, so I need to search for them. getCurrentActivity() can return null, and that path already ends in the catch block that only prints the error. I should also check how the lookup path behaves when the CompositeDisposable is null. A test should cover two cases: with both locations given, the activity starts immediately; with nulls, it still starts after the lookup, even if the lookup fails.